When the SDK starts against a different server or game than the previous launch, the stored account, grant and matches from the old setup stay in place and get used. A launch should notice the change and start clean, so the player signs in again.

The preferences class already writes LAST_KNOWN_VERSION_CODE, and probably the server URL and game id under LAST_KNOWN_SERVER_URL and LAST_KNOWN_GAME_ID. It offers no way to read any of them back, so nothing at launch can compare the current server URL and game id with the previous launch's. The new launch check in AppUtils, checkEnvironment, needs that comparison. It clears prefs and the database when either value differs. I am adding plain nullable getters rather than a combined "has changed" helper. That keeps the comparison logic in AppUtils next to the clearing, and the preferences class stays a thin store.

Each getter returns null when nothing has been stored yet. That is the first launch, and the caller must treat it as no change instead of wiping state. I have to confirm the setters for the server URL and game id exist and are called after the check, not before. Tests should pin null on a fresh install, the stored value after a set, and no clearing when the last values are null.